The sales-board header adapter carries Java habits in Kotlin: statements end in trailing semicolons, and one string check uses `.equals("1")` where `==` is the Kotlin idiom. This is lint noise next to its neighbours. It should read as idiomatic Kotlin and keep exactly the same behaviour.

In `SaleHeadAdapter`, the branch on `item.tag_color_type` uses `== "0"` in one place and `.equals("1")` a few lines later. The four `helper.setGone` calls also end in semicolons. None of this changes behaviour: the semicolons are redundant, and `.equals` on a String matches `==` here. The only difference would be a null value, where `==` is null-safe. I am tidying this as part of a wider Kotlin-style pass. The same pass drops semicolons in `SalesAmoutFragment`, removes the unneeded `?.` on a non-null `dataSet`, removes extra parentheses and an empty `else` branch, simplifies `this@SalesBoardFragment`, and deletes an unused `mContext` self-reference in `MineFragment`.

I am making a mechanical edit rather than restructuring the branch, for example into a `when`. That keeps the change easy to review and leaves the visibility and colour logic alone. `"0"` hides both the arrow and the percentage, `"1"` shows red, and any other value shows green. A quick check is enough: bind items with "0", "1" and another value and confirm the views and colours are unchanged.